In AllSunFragment, some adapter variables have misleading names. The class-level AirQualityAdapter field is called fileAdapter, and the local HourlyAirQualityAdapter in bindHourly is called fragmentAdapter. Neither adapter deals with files or fragments. Readers are sent the wrong way, and the names should say what each adapter holds. Behaviour must stay exactly the same.

The fragment keeps a public AirQualityAdapter field named fileAdapter. bindHourly builds a HourlyAirQualityAdapter in a local called fragmentAdapter, hands it to the rv24AirQuality RecyclerView, and then sets a horizontal LinearLayoutManager. The names probably come from copying other code, and both mislead. I'm renaming the field to airQualityAdapter and the local to plain adapter. The local's scope is only a few lines, so a short name is clear enough there.

The local rename is fully contained in bindHourly. The field is public, though, so I need to search the project for any outside reads of fileAdapter and update them, along with any other uses inside this class. A companion cleanup elsewhere renames citySize to savedCities and drops a redundant int cast, but that is independent of this file. No behaviour changes, so a test only needs to confirm that the code compiles and the hourly list still shows. The comment about replacing the adapter on every update stays as it is.